MultiFunction, the class that bundles many small app callbacks, implements interfaces with unclear short names (J.c_2, kc.c_2, xa.m_2, n.i_2) and overrides methods like I, b, i, l, v and z. Inside them it reaches into library internals through equally unclear fields and calls. Nobody can tell which library contract each method fulfils, and any library update can silently break it. Rewrite the class so every callback is written against the real library types and method names: location settings, window insets, toolbar menus, camera encoder setup, disk cache, JSON encoding and supplier lookup. Behaviour must stay exactly the same.

Today MultiFunction stands for many unrelated callbacks, and every one is expressed through names that say nothing. The location-settings call casts its arguments to nb.h_2 and Ta.g_2, builds a callback with Ta.d_2 and writes the parcel through t3 and d4. The toolbar menu callbacks read Toolbar.b1, toolbar.t.G0 and toolbar.T0.b. The insets listener overrides v and reads insets.a.g(7) and a field d. The encoder failure path casts to androidx.camera.video.g_2 and calls b(). None of this shows what contract is being met, and the compiler cannot flag a mismatch when a library changes.

The fix is to name the real supertypes: RemoteCall, ResultListener, FutureCallback, MenuBuilder.Callback and OnApplyWindowInsetsListener. Their methods become accept, onResult, onSuccess/onFailure, onMenuItemSelected/onMenuModeChange and onApplyWindowInsets. Some members the code relies on are package-private: Toolbar's mMenuView, mMenuHostHelper and mMenuBuilderCallback, the location service proxy's parcel methods and its settings-result callback, and VideoEncoderSession.terminateNow. Reflection could reach them, but it gives up compile-time checks, which is the whole point here. So I'll add small accessor classes in the matching library packages, ToolbarAccess, LocationSettingsAccess and VideoEncoderSessionAccess, that do nothing beyond forwarding. Public APIs replace the rest: Provider.get(), ViewCompat.onApplyWindowInsets, insets.getInsets(7).bottom, Schedulers.io() with subscribeOn/observeOn, and DataEncoder.encode in place of the hand-built encoder context.

Some details must not drift. The location parcel has to keep its write order: the request, then the callback binder, then a null string, sent with code 63. The supplier path must still throw IllegalStateException when the target is null. The disk snapshot getter must still commit and look up under the same cache lock and return null when there is no snapshot. I need to confirm that the editor's commit-and-open call really holds the cache lock for both steps. For JSON, the encoder has to flush before the writer is read, and IOException is still swallowed. onSuccess now takes a nullable value, as FutureCallback requires.

One spot needs a careful look. The old menu-mode code notified providers when the presenter was null or its i() returned false. The new code checks the menu view and isOverflowMenuShowing and hands the menu to the menu host helper's onPrepareMenu. I have to verify that this is the same condition and the same provider dispatch before I rely on it. The builder callback still runs either way, and may still be null.

The change also reaches beyond this class. The vehicle list model now exposes items and a data-class copy instead of vehicles and copyWithVehicles. The account API type becomes AccountApiClient, with resendVerificationEmail. Sa.i_2 becomes AgencyWithDetails in onResult. Those renames live in other files, and every other user of the old names probably needs a look. The bounding-box filter keeps its logic: inclusive latitude bounds, antimeridian wrap, and original order kept.

Tests should cover the antimeridian case from the filter comment: with min 170 and max -170, 175 and -175 pass and 0 does not. They should check that the insets bottom value is used for both the bottom-bar padding and the content's bottom margin. They should also check that onResult keeps only the latest value, that a null supplier throws, and that toJsonString returns the encoder's full output. For the location call, a fake service can record the parcel contents and transaction code.